The extra key constant for the "end outage" result on the work-details exit screen is misspelled with a doubled leading E. This makes it easy to mistype and confusing to read wherever it is used. It should be spelled correctly, and the caller that reads the result should keep working.

WorkDetailsExit declares a public static key named EEND_OUTAGE_EXTRA whose value is "endOutage". It uses that key to put the end-outage checkbox state into the result bundle. SiteDetailsFragment reads the same constant back with getBooleanExtra, defaulting to false, and builds the outage-end message from it. The string value is fine. Only the Java identifier is wrong, so renaming it to END_OUTAGE_EXTRA changes no runtime behavior, because the bundle key stays "endOutage".

I'm renaming rather than adding a correctly spelled alias. Two names for one key would keep the confusion going. Every reference must change together or the build breaks: the declaration, the putBoolean call, and the read in SiteDetailsFragment. A project-wide search for EEND_ should confirm nothing else uses the old name. There is no new logic to test, so a clean compile plus a quick check that ending an outage still produces the ".PE.PT-" message is enough.